Callers that need a skin-aware localized string reach into the skin library through a cryptic helper, either as solid.ren.skinlibrary.b.g.c(...) written out in full or as an imported g.c(...). At every call site it is unclear what the call does, and the share, word-book and selection code gets harder to read and maintain. The goal is for these callers to use a readable, clearly named entry point for fetching a skinned string resource. Toast, dialog and error messages must look and behave exactly as before.

Today BookViewUtils builds the failure message for ErrorToaster.handleResult by calling solid.ren.skinlibrary.b.g.c with a string resource id, spelled out as a fully qualified name at each call. Three callbacks do this, with R.string.message_tst_share and R.string.message_tst_share_content. The other select classes (SelectBookShareToGroup, SelectBookShareToFriend, SelectAgcMusicCourse) and WordBookJoiner import solid.ren.skinlibrary.apply.g and call g.c for dialog titles, button labels, format strings and toasts. The name says nothing about what the call returns, namely the skinned string for a resource id, so readers have to go look it up.

I'll call SkinFacade.getSkinString(resId) in every one of these places and import it from solid.ren.skinlibrary.apply. A local wrapper or an import alias would leave the cryptic name at the source and repeat the fix in each class, and Java has no import aliases anyway. One facade in the skin library's apply package gives every caller the same descriptive name. The facade has to exist in that package. If it is added as part of this work, it should probably delegate to the current skin lookup so the strings it returns stay identical. That delegation still needs checking. Other files that call g.c probably need the same change so the old name doesn't linger, and those still need a look.

Nothing else in the callbacks changes. The success branch still calls finishListener.onFinish(true), shows R.string.message_tst_add_success and sends event 66. Format strings still receive the same arguments, such as the count 1 and the display name. A test should check that the facade returns the same text the old helper did for a given resource id, both with the default skin and with a skin applied, and that the error message passed to handleResult stays the same.